When a work submission includes uploaded files, the loop that builds each entry of the "answerFiles" array uses a throwaway name, `jsonObject1`. It sits right beside the outer `jsonObject`, which makes the payload-building code harder to read and easy to confuse. Rename it to something that says what it is: one answer file. The JSON sent to the server must stay exactly the same.

Inside the branch that handles FTP upload results, the code loops over `resultList_ftp`. For each `UploadResultV5` it fills a JsonObject with the uploader's id and name, an empty `fileId`, a name taken from the storage path, `fileSize`, a `fileType` of 4, and a nested `url` object holding `phyPath`, `storagePath`, `url_WAN` and `url`. It then adds that object to `answerFiles`, and after the loop `answerFiles` goes into the outer `jsonObject`. The per-file object is called `jsonObject1`. That name says nothing about what the object holds, and it differs from the outer request object by one character, so a reader can easily mix them up or write to the wrong one later.

I'll rename `jsonObject1` to `answerFile`, which matches the `answerFiles` array it is added to. It reads well next to the nested `url` object, whose name already fits. I considered pulling the construction out into a helper method, but the only problem is readability, and a local rename fixes that without moving any code. The variable is declared inside the loop body, so every use of it is within these few lines and no other code is affected.

Nothing changes in behaviour: the same keys, the same values and the same order of `add` calls. A test, if one is written, should build the payload from a couple of `UploadResultV5` entries and confirm that the serialized `answerFiles` JSON is identical before and after the rename.